Several Robolectric test classes each carry the same copy of the code that starts the web-service stub on port 8765 before the class and stops it afterwards. I want that setup written once and shared, so the classes cannot drift apart and new stub-backed tests need no pasted boilerplate.

Today SalesOrderTest, like CustomerTest, SummarySendTest, StockTransferTest, BackgroundTest, PaymentListTest, ActivityLocationSummaryTest and ReportsTest, declares a static WebServiceStub field. Each has a @BeforeClass startStub that calls WebServiceStub.start(8765) and an @AfterClass stopStub that calls stub.stop(). The copies are identical, so I am putting them in an abstract base class that every one of these tests extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the stub still starts and stops once per test class, as it does now. A JUnit rule was another option, but a base class keeps the field named stub. Any test that reads stub directly keeps working through inheritance.

In each test I drop the static field, both methods, and the AfterClass and BeforeClass imports. The WebServiceStub import goes only in files that no longer use the type. SalesOrderTest keeps it, so I leave it there. Port 8765 should live only in the base class, next to a note that it is the address post_link_header names. The existing tests pin this down: if they still pass, each class gets a running stub. Classes that run one after another must also rebind the port cleanly, so stopping the stub after each class matters.